The short-video page now sets up its end-of-video view the same way it sets up the pause view: scene, landscape or portrait, auto-next, scale and layout style. The completion view doesn't accept these settings, so the page can't configure it.

Today the completion view has `setScreenOrientation`, which stores `screenOrientation` (1 is portrait, any other value landscape, applied on the next refreshAd). It also has `setRatio`. It has nothing matching the setters the page calls on the pause view. I'll add thin chaining methods that delegate to existing state rather than adding new fields, so orientation and ratio each keep one source of truth. `setLandscapeMode` maps true to 2 and false to 1. `setLayoutStyle` passes its value straight to `setScreenOrientation`, so any value other than 1 still means landscape. `setScale` forwards to `setRatio`. `setScene` only logs under TAG. `setAutoNext` deliberately does nothing, because the hosting page decides what plays next.

The pause view needs the matching scene, scale and layout-style setters, and the page uses both views. A test should check three things. Landscape true and false give orientation 2 and 1. Scale behaves like `setRatio`. Each setter returns the same instance, and auto-next changes no state.